The parameters of the poll-option highlight helper in the quiz adapter are named imageView and imageView2. Neither is an image view: one is a TextView option marker and the other a WebView holding option text. The misleading names make the selection logic hard to follow. They should be renamed to describe what they hold, with no change in behavior.

The helper setbackgroundResource takes a CellPollsViewHolder, a TextView and a WebView. It resets tOpt1 through tOpt30 to radio_deselect, then sets radio_select on the TextView parameter. The doc comment already explains that this selection must come last, because the given view may be one of the tOpt views and the reset would otherwise clear it. Even so, the names imageView and imageView2 suggest images, so anyone reading the call sites is misled. I'll rename them to optionMarker and optionText. The WebView parameter is still never used in the body. I'm leaving it in place rather than removing it, because removing it would mean changing every caller, and this change should be a local rename only.

Parameter names are not part of the call signature, so callers need no edits. The order of reset-then-select stays exactly as it is. No behavior changes. The only check needed is that the project still compiles and that selecting an option still highlights only that marker.